Network calls in the sell-list fragment and across the app go through `RxVolley.a(...)`. The name is unclear and does not say what kind of request is sent, so the request code is hard to read and review. Every such call, including the sell config, user info and my-sell-list requests here, should use the clearly named POST method, with the same URLs, parameters and callbacks.

In MySellFragment, three requests go through `RxVolley.a` with a URL from `AppApi.buildUrl` or `buildUrlV8`, the params from `httpParamsBuild.getHttpParams()`, and an `httpCallback`: `deal/account/sellconf`, `user/info` and `deal/account/mineSellList`. The name `a` says nothing about the HTTP method. RxVolley probably offers `post(url, params, callback)` with the same shape, and these endpoints take form params, so I think `a` already sends a POST. I still need to confirm that before calling it a rename with no behaviour change. I prefer calling `post` directly over adding a local wrapper, because the method already exists and says what it does.

Nothing else in these methods changes. The URL builders, params and callback settings such as `setShowLoading` and `setLoadingCancel` stay as they are. The same call appears in many other files, including game download, honor VIP, achievements and favourites, and those need the same switch. After that I should search the project for any `RxVolley.a` calls that are left. A test should check that each endpoint still sends a POST with the same params and that the callback still receives the decoded response.